The creator that reads a package's certificate query from a parcel does not fit the rest of the codebase. It builds and allocates arrays of a class with an unclear name, zzn, taken from the common package. It also reads through a ParcelReader helper, while the other creators are moving onto SafeParcelReader. The wanted result is that parcelling this query yields a descriptively named value that carries the package name, three flags and a binder. The creator should read the same field layout as before, using the same reader API as the other creators, so the parcel code stays consistent and readable.

ParcelableDataCreator currently validates the object header and then loops until the data position reaches the end. It dispatches on the field id: id 1 is a string name, ids 2, 3 and 5 are booleans, id 4 is an IBinder, and unknown ids are skipped. After the loop it checks the end and constructs a zzn. newArray also allocates zzn[]. All reads go through ParcelReader. Nothing about the wire layout is wrong. The problem is the target type, whose name says nothing, and the reader helper, which differs from the one the sibling creators are switching to. ConnectionConfigCreator, for example, is moving to SafeParcelReader and to a ConnectionInfo type.

I will keep the parsing logic exactly as it is and only swap two things. Calls now go to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. Results now go to a plain CertificatesQuery value with public final fields in the same constructor order: name, firstFlag, secondFlag, binder, thirdFlag. I prefer that to keeping zzn under an import alias, because the new class documents what the fields mean, and the constructor order exactly matches the existing call.

Defaults stay the same, so absent fields leave name and binder null and the flags false. The CertificatesQuery class has to exist in com.fenrano.api. SafeParcelReader must offer every method used here under these names, which I still need to confirm. Any callers that cast the creator's result to zzn probably need updating as well. A test should write a parcel with fields in shuffled order plus an unknown id, and assert that each field lands in the right property and that the unknown field is skipped. It should also check that newArray returns a CertificatesQuery array of the requested size.